Several screens set keyboard input types with bare numbers, such as the 3 passed to the identity-check code dialog on the account cancellation screen. Readers cannot tell which keyboard each number means. The values should read as their intent, with no change in behaviour.

The cancellation screen builds a SendCodeDialog for identity checking with a 6-digit input and passes setInputType(3). That 3 is Android's phone input class, which gives a numeric-style keypad for the code. It works, but only someone who knows the InputType table can see that. The password toggles in the login and reset-password screens have the same problem with 0x81/129 and 0x91/145, so I want to fix them all together and keep them consistent.

I'll use the framework constant InputType.TYPE_CLASS_PHONE and add the android.text.InputType import. A local constant or comment would still hide the real meaning, so the framework name is better. The constant's value is 3, so what the dialog receives does not change. I should probably check that the builder's setInputType forwards the value straight to an EditText and does not treat 3 as its own code. A test, or a quick manual check, should confirm the dialog still opens the phone keypad and accepts six characters.